Several tests put values straight into UserBean, such as the translation flag, user id, email or company name, copying what they assume HomeObserver would store. They should instead get the user's info the way the app does, by opening Home, so they do not drift from real behaviour.

Today the asked-question test signs in and then calls UserBean.INSTANCE.setTurnTrans(1). The comment says this is how HomeObserver keeps it for a user who asked for no translation. The other tests do the same kind of thing with setUserId, setGameUserId, setUserEmail and setCompanyName. Each of these writes state by hand that the app itself would fill in from the user's info. If HomeObserver's mapping changes, these tests keep passing on values the app would never produce. It is also easy to forget a field, or leave a stale one from an earlier test.

I'd rather have the tests open Home for the signed-in user and let the real observer fill UserBean. A shared TestApi helper, openHome(email), does this. A brand-new user then has no translation of posts by default, so setTurnTrans no longer has to be forced. I need to confirm that a fresh account's info really gives that flag. The UserBean import in this file can then go. The test still checks that the stored question and its photos are found, and it now does so with the real sign-in state.